The select-type screen does not build. Its calls to the subscription, verified, prepaid and buy-credits cards, and those cards' calls into the shared card and badge composables, use argument names the callees do not declare. The screen needs to compile again, with each card still receiving the same callbacks and state, so the burner-type picker can be built and tested.

In SelectTypeScreen, the cards are called with names like onStandardSubscriptionCtaClicked, onStripeSubscriptionCtaClick, onPrepaidCtaClicked with state, and onBuyCreditsCtaClicked. The composables themselves declare onGoogleSubscriptionClick, onStripeSubscriptionClick, onClick with prepaidState, and onClick. One layer down, PrepaidBurnerType and VerifiedBurnerType pass title, subtitle or description, creditsTitle or label, and assorted icon flags to BurnerType, which expects titleText, subtitleText, ctaText, informationalText, showCtaIcon, showVerifiedIcon and enabled. Badge calls in BuyCredits, CtaBadge and InformationalBadge also use backgroundColor, containerColor and iconContent where the signature has color, textColor, leadingIcon and isLoading. The signatures look settled, so I rename at the call sites. The screen keeps its own parameter names, which means its callers stay untouched.

The icon flags are the part that needs care, because the old names do not map one-to-one. For each prepaid and verified state I have to set showCtaIcon and showVerifiedIcon on purpose and not by guessing from names like isPrepaid, lockIcon or addIcon. The remaining SubscriptionBurnerType and Error branches probably need the same treatment. A compose UI test should check that each card fires the callback the screen passes in, and that the "PrepaidItem" and "VerifiedItem" test tags appear only in their non-loading states.